The house job tests accept the privacy terms by calling the temporary module's privacy object directly before logging in. Several other new test classes need the same "user has consented" step before building screens, and copying those two calls into each one keeps the tests tied to that object's internals. I want one shared way for any test to put the app in the consented state. The report-signing test also stops at the server record. It should check that the check info screen then shows its follow-up dialog too.

Today the setup in HouseJobsTest resets the stub server and then calls tPrivacyimpl.setPrivacy() and tPrivacyimpl.init(RuntimeEnvironment.getApplication()) before driving T_LoginActivity. The new EventBusScreensTest and B_LocationDelegationTest need the same precondition. If each class repeats those calls, a change to how consent is recorded or to what init needs means editing every test. So I am moving this into a top-level helper, com.syvedex.consentGiven(), next to idleUntil, nextStarted and startStubServer, and calling it here in place of the two lines. Afterwards this file no longer uses the tPrivacyimpl and RuntimeEnvironment imports, so they go. The helper must still run before the login activity is built, because T_LoginActivity probably reads the consent state when it is created.

The last test signs a report. It waits for taskStatus to reach "5" and then checks for a reports entry with taskId CK1 and signFlag "0". It says nothing about what the user sees afterwards. The info screen should then show a fragment tagged "H_DownDialog", which is probably the offer to download the report. I am asserting that through info.supportFragmentManager.findFragmentByTag. I wrap it in idleUntil because the dialog probably appears only after the asynchronous response is handled, so a single immediate check could fail by timing alone.

The test should pin down both results together: the server state and the dialog. That way a regression in either the request or the UI reaction is caught. The other suites that now use the shared helper also need a look, to confirm they still get past login.